The test screen's playback ticker and its activity disagree about what state exists. The ticker reads and writes `pendingPlay`, `elapsedMillis` and `playbackPosition`, but the activity's shared state does not line up with those names. The one-hour countdown, the auto-submit at the end and the seek bar/current-time updates all depend on that state. The ticker and the activity should share one clear set of fields for "audio is playing", "elapsed test time" and "last seen player position", so the countdown and the progress display work reliably.

Today the runnable does two things on each tick. First, it adds 100 ms to `elapsedMillis` while `pendingPlay` is set and the activity is not paused, in review mode, or finished. It refreshes `timerView` whenever the count is a multiple of 1000 and calls `submitCurrentItem` when it equals exactly 3600000. Second, it compares `mediaPlayer.getCurrentPosition()` against `playbackPosition` and rewrites `currentTimeView` and `seekBar` only when the position has moved. The activity's public state declares `selectedIndex`, `loaded`, `pendingPlay` and `started`. I can't find an elapsed counter or a stored position there, so the ticker is probably pointing at state that doesn't exist or doesn't mean what it expects. I'm giving the activity explicitly named fields for the playing flag, the elapsed time and the last position, and pointing the ticker at them. I'm not inventing a separate timer object, because the activity already owns all the other state the ticker touches.

The elapsed counter must start at 0 so it stays a multiple of 100 and can hit 3600000 exactly. The last position should start at -1, so the first tick always paints the views, since a real position is never negative. The catch-all that swallows tick exceptions stays as it is. Any other code that still uses `pendingPlay` probably needs a look and a rename too. A test should run 36000 ticks while playing and check that `submitCurrentItem` fires exactly once, that the label changes every tenth tick, and that the seek bar is left alone when the position doesn't move.